The tile adapters and the tile fragment are hard to read. They use throwaway names like `x`, `t`, `ag`, `p` and `shareNE`, the method name `puplateTiles` is misspelled, some casts and non-null assertions add noise, and `onCreateViewHolder` calls its view-type argument `position`. I want this code tidied so it reads clearly, with no change to what users see or how tiles behave.

In `TileDetailsAdapter.ViewHolder.bindItem`, the Picasso request is built into a temporary `x` and then loaded into the title image on a second line. I will write it as one chained call. The image is still resized to 200x150 and center-cropped. The click listener on `outerCard` casts `fragment` to `TileDetailFragment` before calling `tapItem`. The constructor types `fragment` as a nullable `Fragment`, so I can drop that cast only if the code around the listener already narrows it. There is probably an `is TileDetailFragment` check higher up that smart-casts it, and I need to confirm that before relying on it. The second parameter of `onCreateViewHolder` is the view type, not a position, so calling it `position` misleads anyone who reads it. I am renaming it to `viewType`. This does not affect the override.

The same cleanup goes through the related files. There I rename the cryptic locals, fix `puplateTiles` to `populateTiles` along with its caller, and remove casts the compiler already handles. The `!!` on `model.getTiles()` can only go if it now returns a non-null list, which still needs checking. Nothing behavioural should change. A test that binds an item and checks the image's transition name and the tap forwarding to `tapItem` would confirm that.